The tests for each screen's options menu check whether single items are visible. They do not check what a user can actually reach. In the category screen the overflow item is hidden while rate, share and more-apps count as "shown", even though they sit under that hidden parent. The home screen test never checks that those three entries live under the overflow. I want every screen's test to pin down the full set of reachable entries. Home offers the overflow holding rate, share and more apps. Category offers nothing. Output offers only previous and next.

Today the home screen test builds a menu from a PopupMenu anchored on the list and runs onCreateOptionsMenu and onPrepareOptionsMenu itself. It asserts only that action_next and action_prev are hidden. It then looks up rate_app, share_app and more_apps with a top-level findItem. Menu.findItem also searches submenus, so this passes whether those items hang under action_morevertical or not, and whether the overflow is visible or not. The category test shows why this is weak: it accepts a hidden overflow next to "visible" children that nobody can open.

The shared helpers LaunchFlow.optionsMenu and LaunchFlow.reachable now build the menu and collect reachable ids. Reachable means each item is visible and every parent above it is visible too. The home test asserts the exact set: action_morevertical plus the three entries beneath it. It then takes the submenu from action_morevertical and picks each item from there, so the test fails if they move back to the top level. Asserting exact equality, not just "contains", means a stray visible next or previous also fails the test, so the old assertFalse checks are no longer needed. The rest of the test stays as it is: the store page, the share chooser wrapping the Play link, and the developer page. The app's menu code probably needs adjusting to match these expectations, and that still needs a look.

In this file, the PopupMenu import goes away and java.util.Set comes in. The test name should describe the new claim. Set.of needs a Java 9 or newer test runtime. That is probably fine for these JVM-side tests, but I should confirm it.